The oil quote mapping still relies on the old names: the `OilQuote` model import, the `MercantileExchangeParams` category lookup, and the `token` constructor argument. The model and the UI category enum have since moved on. This oil DTO should build the current oil model again so the module compiles and oil quotes keep their category, unit and bookmark state.

Right now the DTO imports `app.di.factories2.OilQuote` and resolves the category with `MercantileExchangeParams.fromValue(oilEntity.category)`. It takes the subcategory unit from `DecryptUserContinuation` only when the category is `OIL`, and it passes the bookmark as `token`. The model class is now `Oil`, so other call sites already alias it as `OilQuote`. I'll do the same here so the rest of the file keeps its naming. The category now comes from the UI enum `OilCategoryView`. I'll look it up with `entries.firstOrNull { it.value == oilEntity.category }` instead of a `fromValue` helper. That keeps the existing null result for unknown categories without adding anything to the enum. The converter becomes `toOilCategory()`, and the model's field is `bookmarkToken`. I still need to check that `toOilCategory()` exists on `OilCategoryView`.

The rule stays the same: the unit is set only for `OilCategoryView.Oil`, and it is null for any other or unknown category. A null bookmark still means not bookmarked. A test should check that the `Oil` category with a known subCategory yields a unit. It should also check that other or unknown categories give a null unit, that unknown categories give a null category, and that a missing bookmark gives a null `bookmarkToken`.